The API task classes each store the result of MocaaApiResult.resultFromHttpResult in a throwaway local variable just to pass it to the listener. The pattern is noisy and inconsistent across tasks. NoticeRequestTask should deliver results the same tidier way as the other tasks, with no change in behaviour.

In NoticeRequestTask, onHttpError checks that listener is non-null, builds a MocaaApiResult from statusCode, responseBody and error, puts it in a local named result, and hands it to listener.onResult. onCallback does the same with this.statusCode, this.responseBody and this.error, without a null check. The locals serve no purpose. I am cleaning up the same thing in the other task classes and in HostActivity's coupon handling, so passing the factory call straight into onResult keeps them all consistent. I'm not adding a shared helper on ApiCallTask, because each task names its fields differently and some guard the listener while others don't. A helper would make that difference less visible.

This is purely a refactor. The arguments, the evaluation order and the null guard in onHttpError stay exactly as they are. onCallback still calls listener without a null check. That deserves a separate look, but it is not part of this change. A test should confirm that both paths pass the listener a result built from the same status, body and error, and that onHttpError with a null listener does nothing.